The gallery screens reach the shared device settings under several different names: getInstance, get, getConfig and instance for the object, and isDarkMode or isNightMode for the theme. They also ask whether they run on a large screen. DeviceConfig answers only getInstance and isDarkTheme, so those screens cannot use it. It should answer all of these calls consistently.

Right now DeviceConfig is a lazily created singleton that holds the app's "gallery_device_config" SharedPreferences. The only theme question it answers is isDarkTheme, which reads "dark_theme" and defaults to false. Callers across the gallery are being moved to import util.DeviceConfig. They probably use the other accessor names and ask for isTablet or isPad. Adding thin aliases that call getInstance and isDarkTheme keeps one source of truth. The alternative is renaming the call sites one by one, which touches many more places.

For the tablet check I read configuration.smallestScreenWidthDp once, in the constructor, and treat 600 or more as large. That value is captured at the first getInstance, so a later configuration change will not update it. This is probably acceptable, because smallest width is stable per device, but it is worth remembering. A test should cover several things. All the accessor names should return the same instance. isDarkMode and isNightMode should follow the "dark_theme" preference. isTablet should be false at 599 and true at 600.